The dispatch methods in Games2Frame that forward Scheme calls to the games2 form are hard to read. Several switch cases copy the owner into a throwaway local first. The dispatchEvent arguments carry meaningless names like str and str2, so you can't tell which is the component name and which is the event name. The caught exceptions are numbered e, e2 and e3 even though each sits in its own block. I want these cases tidied so they read consistently and explain themselves. Behaviour must stay exactly the same: same calls, same WrongType messages and argument positions, same boxed Boolean results.

Right now the apply methods switch on the selector and cast each Object argument to the type the form method expects. A cast failure is turned into a WrongType that carries the Scheme-facing name, such as "dispatchEvent" or "lookup-in-form-environment", and the argument's 1-based position. Before doing any of that, several cases assign `this.owner` to a local called `form`. That is case 13 in apply4, cases 3 and 5 in the single-argument apply, and cases 2, 3 and 6 in apply2. The local is used exactly once, in the final call. Other cases, such as the androidLogForm and addToFormDoAfterCreation ones, already call `this.owner` directly, so the file is inconsistent with itself.

The real problem is readability, not behaviour. In dispatchEvent, `str` and `str2` hide the fact that the two strings are the component name and the event name, which is the order the form's dispatchEvent takes them after the Component. The numbered catch variables `e2` and `e3` suggest the variables are shared or that scoping matters, but each catch is in its own block inside its own braced case. Plain `e` is legal there and matches the other cases.

I'll drop the `form` locals and call `this.owner` at the point of use, as the neighbouring cases already do. Another option would be to go the other way and add a local in every case, but that only adds lines. The owner is a field that nothing in these cases reassigns, so reading it at the call site changes nothing. The one thing the local did do was read the field before the casts rather than after. Nothing in between touches `this.owner`, so the timing doesn't matter. For dispatchEvent I'll rename the strings to `componentName` and `eventName`. The Component and `eventArgs` names already say what they are, so they stay.

For edge cases, the WrongType messages and positions must not change: "dispatchEvent" with positions 1 through 4, "is-bound-in-form-environment", "add-to-global-var-environment" and the others keep their exact strings. The Boolean.TRUE/Boolean.FALSE boxing also stays, along with the comment saying Scheme callers receive objects. The default branches still fall through to the super apply methods. Each case body keeps its braces, which is what keeps the reused name `symbol` legal across cases in the same switch.

Nothing outside this class needs to change. The selectors, method signatures and called form methods are the same, so whatever builds the ModuleMethod entries is unaffected. I'll still check that no remaining case in the file refers to a `form` local I'm removing, so it compiles cleanly.

Any test should pin down behaviour, since this is purely a naming change. It should check that dispatchEvent through apply4 with selector 13 forwards the component, component name, event name and args in that order and boxes the result. It should check that a non-String third argument raises WrongType naming "dispatchEvent" at position 3. It should check that apply2 selector 6 with a non-Symbol first argument raises WrongType for "add-to-global-var-environment" at position 1. Lookup and is-bound calls should still return the form's answers.